The end-time picker handler for the market sales notification setting screen reaches the view model through a getViewModel() call that the activities no longer provide in that form. It should use the activity's public viewModel property so the project builds, with unchanged behaviour.

Today, when an hour is picked for a time range's end, the handler casts the target to MarketSalesNotificationSettingActivity. If hourPicker is non-null, it maps hourPicker.value to a slot id via getSlotIdAt and stores it as the row's endTime. It then calls recomputeOverlaps, refreshes timeRangeAdapter with the alerts, and sets confirmButton's enabled state from canAlert(). The dialog is dismissed even when the picker is null. Every one of those view model accesses goes through activity.getViewModel(). The activities are moving to a plain viewModel property, probably backed by viewModels(), and TorveNorActivity is dropping private from its viewModel for the same reason. The sibling listeners and the sound callback switch to the property too, so this handler should do the same rather than keep a one-off getter.

I am keeping the edit to the accessor only. I leave the mix of the local vm and activity.viewModel as it is. A lazily created view model should return the same instance on each access, so the flow should not change. I still need to check that MarketSalesNotificationSettingActivity exposes viewModel non-privately. A test should pin down several things: the picked index lands as the row's endTime slot id, the adapter gets the refreshed alerts, the confirm button matches canAlert(), and the dialog is dismissed when hourPicker is null.